The garbage-scan and battery-mode code refers to string resources by raw integer IDs instead of named resource references. Those numbers are assigned at build time and shift whenever strings are added or removed, so group titles, battery-mode labels and the empty-folder and log-file tags can silently point at the wrong text. Comparisons on those IDs in other classes can also stop matching. Every string reference here should use its named resource so it survives resource changes and can be read. The text shown to users and the current behaviour must stay exactly the same.

VersionUpdater hard-codes string resource IDs as integer literals in three places. The four SeverityLevel constants take a label ID and an order from 0 to 3. The scan setup gives each GarbageEntityGroup a nameResId: memory, apk, app cache, thumbnail, residue and log. The log scan tags zero-size directories with a resName, and the pooling step adds pseudo-entries for "empty folder" and "log file", then sends any entity whose resName equals the empty-folder ID into list[0]. None of these numbers is tied to a name. If the resource table is regenerated with new strings, every one can drift to another string and nothing will flag it.

The fix is to use the named R.string fields, which means importing the app's R class. I will carry over each existing number to the name it resolves to today and not pick names by what a variable is called. That matters for the apk and app-cache groups. The variable apkGroup currently holds the ID that resolves to R.string.app_cache, and appCacheGroup holds R.string.apk_files. The pairing looks crossed and is unclear to me, but GarbageEntryAdapter decides which entries carry a PackageInfo by checking nameResId against that same ID. Swapping the names here would change which group shows app labels and icons, so I keep the existing values. Sorting out the naming is a separate question. For the same reason the severity labels map to smart_power_saving_mode, maxmum_standby_time_mode, sleep_mode and current_mode, keeping the odd spelling the resource already has.

Some of these IDs are compared in other classes, not just displayed, so each writer and its readers have to switch together. GroupExpandListener refuses to expand the group whose nameResId is the occupy-memory string. GarbageEntryAdapter checks for app_cache. The log pooling compares resName with str_empty_folder, both where the directory scan sets it and where scanLogs reads it. If one side moved to a named reference and the other kept a literal that later drifted, the equality would fail without any error. BatteryModeView builds its rows in order 0 to 3 from the same label strings as the SeverityLevel constants, plus matching tip strings, so it moves to named references too. SelmeVioDetailFragment and the entry adapter's subtitle get the same treatment for found, selected, clean_garbage, deep_clean and the per-type titles. Drawable and view IDs in those files stay numeric in this pass.

One edge case concerns the SeverityLevel constants. They are static final fields initialised at class load, so an R.string reference works there whether or not the ID is a compile-time constant, because nothing uses them as switch labels. Whether the values are inlined does not affect behaviour.

A test should show that each SeverityLevel constant resolves to the same text as the BatteryModeView row at its order. It should check that a zero-size directory found by the scan ends up pooled under the empty-folder entry at list[0]. It should check that the memory group still cannot be expanded. It should also check that entries of the group tagged app_cache still show a package label and icon. Finally, the rendered group titles should match what users see today.